The coin recharge record list no longer builds. The receiver record and the gift provider that it reads from now expose the receiver's account and the gift table as accessor methods rather than properties. The adapter still uses the old property forms, so the module fails to compile. Nothing in the record titles should change: the same nickname, account, gift name and count must appear in every call, gift and voice/video line. An unknown gift id must still give an empty name, and a missing receiver must still leave the account blank.

Right now, RechargeRecordAdapter builds each record title with StringUtils.getString and a string resource such as mine_recharge26, mine_recharge31, mine_again4/5/6 or mine_recharge9/11/12. For the receiver's account it reads record.receiver?.receiverAccount, and the private getGiftName looks the record id up in AroHelper.Mine.giftProvider.gifts. Both are property-style reads. The receiver type and the gift provider have now been changed to expose these through getReceiverAccount() and getGifts(). That is probably because they are declared with explicit getter methods, which Kotlin cannot reach through property syntax. So every one of these reads fails to resolve.

The fix is mechanical. Every receiverAccount read in the adapter becomes getReceiverAccount(), and the gifts lookup becomes getGifts(). I could try to bring back property-style access on the other side, for example by adding a Kotlin extension property that wraps the getter. But the other consumers are being moved to the method form as well: CreditListAdapter, GiftPackItemView, CoupleRewardListAdapter, MineChargeViewModel, and RechargeFragment with getWalletLiveData(). A shim used only in this file would be inconsistent and would hide the real API. Calling the methods directly keeps this adapter in line with its neighbours.

Null handling has to stay exactly as it is. The receiver is nullable, so the safe call keeps working: record.receiver?.getReceiverAccount() is null when there is no receiver, just as the property read was, and the formatted string shows the same placeholder output as before. In getGiftName, the indexed lookup on the returned map still yields null for an id that is not in the table. The elvis fallback to "" still runs, so the comment about missing ids keeps holding. The argument order in each getString call must not move, because the resources are positional. Where nickname, account, extName, gift name and num appear in a given order, they stay in that order.

One thing I want to check is what getGifts() costs. getGiftName runs for every gift-type row during binding. If the provider builds or copies the map on each call, that work repeats per row. CreditListAdapter already binds the result to a local val before indexing. Here a single lookup per call keeps the code simple, and I don't expect a problem, but the provider implementation still needs a look.

Outside this file, the same pass has to cover every other reader of receiverAccount, gifts and walletLiveData across the module, or the build will just fail somewhere else. The companion changes also touch getRechargeInfo, whose country is now nullable and defaults to "" when sent. They rename coinRecords' index to pos, the state's datas to records, and BeanMultiItemData's t to data. RechargeFragment's when branches also gain an else -> {}. I'm leaving those to their own files, since none of them touch this adapter's text building.

A test should pin down the titles for representative record types. One case is a gift record whose recordId exists in the provider's table. Another is a gift record whose id is missing, which must produce an empty gift name and no crash. A third is a call or gift record with a null receiver, where the account is blank. Finally, a receiver with an account should have it appear in the correct slot of the formatted string. Comparing these against the current resource output confirms that the change is purely an access-path change.